The binding registry for the VIP, wallet and account screens still pulls a batch of view binding classes from the old `bindings` package. Those layouts now live under `app.binding2`, where the generated classes carry different names, such as `AccountSettingActivityBinding`, `BillListBinding` and `CashOutActivityBinding`. The file should take every binding from `app.binding2` so the project builds against a single binding package. Each activity (bill list, buy chao, cash out, gift detail, medal, pay success, purchase history, VIP screens, wallet, web pay and others) must keep inflating the same layout it uses today.

Today this file imports roughly twenty binding types such as ActivityAccountSettingBinding, ActivityBillListBinding, ActivityWalletBinding and ActivityWebPayBinding from the `bindings` package. It mixes them with others that already come from `app.binding2`, like ActivityAboutBinding and ActivityBuyChaoBinding. The rest of the file refers to the bindings by their `Activity…Binding` names, probably pairing each with an activity class such as BillListActivity or BuyChao2Activity. The `bindings` package is going away, and in `app.binding2` the same layouts have differently named classes.

I could rename every use site in the file body to the new class names. Instead I'll use Kotlin import aliases, so each new class is imported under the old name. For example, `app.binding2.BillListBinding` comes in as ActivityBillListBinding and `ChaoTxHelpBinding2` comes in as ActivityChaoTxHelpBinding. Everything below the imports then stays untouched and the change is confined to the import block. That lowers the chance of mismatching a binding with an activity.

ActivityBuyChao2Binding becomes an alias of `app.binding2.ActivityBuyChaoBinding`, which the file also imports under its own name. Both names then resolve to one class, so BuyChao2Activity and the plain buy-chao activity would share a layout. I need to confirm this is really intended and that no separate binding exists for BuyChao2. Any view references specific to that screen would otherwise fail to compile or behave differently. Names with a trailing "2", like ChaoTxHelpBinding2 and PurchaseHistoryBinding2, are unclear. I have to check that they belong to the intended layouts and not to similarly named ones. ActivityVipDetail2Binding and ActivityVipDetailBinding stay distinct (VipDetail2Binding and VipDetailBinding), which looks correct.

Other files that still import from `bindings` probably need the same treatment. The generated classes must exist in `app.binding2` with the right layout ids. The main check is a full build, because a mismatched alias shows up as unresolved view properties in the activities. Beyond that, a test should inflate each registered activity's binding and assert that the root view matches the expected layout. That matters most for the buy-chao pair, where two activities now share one class.